Paging in the news list is unreliable. When a later page loads, the new items are appended to the backing list, but the list on screen does not refresh to show them. When a later page comes back empty or fails, the page counter still moves forward, so the next pull-up skips a page. Load-more should show new rows right away, and a failed or empty page should be retried on the next pull.

In the handler, when listPager is above zero and the existing list is non-empty, LBusinessNewsList is appended to lstBusinessNewsList. The adapter is never told about the append, so the rows stay invisible until something else refreshes it. If the fetched batch is null or empty, nothing happens at all. In the 2001 case and the two failure branches after it, a non-zero listPager only calls onLoad(). The counter was probably incremented before the request went out in the load-more path. That means every unproductive request leaves it pointing one page too far, and the next pull fetches the page after the missing one.

My fix is to call businessNewsDataTableAdapter.notifyDataSetChanged() right after addAll, and to decrement listPager wherever a later-page request gives nothing back. That covers the empty batch and each non-zero-page failure branch. The page-zero paths stay as they are: onError with a toast, or showing nodata_layout. Rolling back on the response keeps page state tied to what actually arrived, rather than making the request code guess ahead. I still need to confirm that the increment really happens before the request; otherwise the decrement would push the page too low. A test should check that after an empty or failed page two, the next load-more requests page two again, and that appended rows appear at once.